Creating a Resource means going through an extra `factory` hop, as in `Resource.factory.loading(true)`. That is noisy at every call site in the view models. Callers should be able to write `Resource.loading(...)`, `Resource.success(...)` and `Resource.error(...)` directly, with behaviour unchanged.

In this view model the paging fetch posts Resource values to streamListLiveData through `Resource.factory`. It posts loading(true) before the request. On success it posts loading(false) and then success. On failure it posts loading(false) and then error, using the throwable's message or an empty string. HighlightViewModel and HostProfileViewModel also create Resource values through `Resource.factory`. The cleanest fix is probably to make the builders callable on Resource itself, for example as companion members, rather than keeping a named `factory` holder. I will also need to check how Java callers reach them, likely through @JvmStatic.

This is a mechanical rename at each call site. The order of posts and the `loading` guard flag stay exactly as they are, and so does the fallback to an empty error message. Every other file that still uses `Resource.factory` has to be updated too, or it won't compile. A test should confirm that the observer still sees loading(true), then loading(false), then success or error, in that order.